TX-format signatures cannot be built or read back reliably. When the signer info, seal result, app info or host info structures are parsed from encoded bytes, their tagged fields can come back empty. Building the signer's algorithm from a bare object identifier can also fail. Signing and then parsing a TX signature should round-trip, keeping the algorithm and the other tagged fields.

Today the parsing loop in SignerInfo, and the similar loops in SealResult, AppInfo and HostInfo, only handle a tagged element if it is a DERTaggedObject. The parser probably hands back other ASN1TaggedObject subclasses, depending on how the bytes were read, so those elements fail the instanceof test and their fields stay null. Matching on the base ASN1TaggedObject type covers every tagged form. Only getTagNo, getObject and getInstance calls that take an ASN1TaggedObject are used, so nothing else in the loop needs the concrete type.

The tag 0 branch in SignerInfo calls AlgorithmIdentifier.getInstance on the tagged content. That content is probably a bare algorithm OID, since TXSignatureUtil sets the algorithm from an OID alone, and getInstance expects a sequence rather than an OID. So I wrap the OID with the AlgorithmIdentifier constructor instead. TXSignatureUtil needs the same fix when it sets the SHA1WithRSA or SM3WithSM2 algorithm. I still need to check how SignerInfo encodes tag 0, so the parser reads exactly what the encoder writes. A test should sign with each algorithm, encode, parse the result again, and check that the algorithm OID and the other tagged fields come back intact.